Our view-lookup code still puts explicit casts on findViewById results, such as (TextView) and (SmartRefreshLayout). Since findViewById is generic, these casts are redundant noise, and lint flags them. The wanted outcome is to drop them across the codebase without changing behaviour.

In DynamicNewFragment the empty-view TextView, refreshHeader and refreshLayout are all fetched with findViewById followed by an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in other holders, activities and fragments, so I will apply the change everywhere it occurs rather than only in this file. That includes lookups through getView(), through a passed-in view, and through an inflated emptyView.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast. Every target is a typed field or local, so inference always has a type to work from. Where a result is used directly in an expression with no target type, I still need a look, since there the cast or an explicit type argument would stay. I leave non-findViewById casts alone, such as the LayoutParams cast. A build and the existing screens are enough to confirm nothing shifts.